The auction update screen can misbehave when the server sends back a body that is not valid JSON, such as an HTML error page, an empty string or truncated text. Today the presenter only deals with read errors while handling responses. A parse failure is not handled at all, so it either crashes the app or leaves the screen waiting with no feedback. Every request in this presenter should treat an unparseable body like any other malformed response and report the existing "数据格式错误" failure to the view, so the user always gets a clear error.

In AuctionUpdatePresenter, each request callback reads the response body and parses it with Gson's JsonParser inside a try block. If the parsed result isn't what the callback expects, the else branch calls iAuctionUpdateView.onFailed("数据格式错误"). The only catch is for IOException, and it just calls printStackTrace. JsonParser signals bad input with JsonParseException (through its JsonSyntaxException subclass). That exception is unchecked and not an IOException, so it passes straight through the existing catch and escapes the callback.

Where it lands probably depends on how the subscriber is wired. It could reach the Rx error path or take down the app. Either way the view never hears about the failure through onFailed, so a loading state may never clear. The case I care about is a server or proxy returning non-JSON text. That is realistic for error pages and gateway timeouts.

The fix is to add a catch for JsonParseException next to the IOException catch in each of the eight callbacks that share this structure, and call onFailed with the same "数据格式错误" message the else branch already uses. To the view, a body that can't be parsed is the same kind of problem as one that parses but has the wrong shape, so one message for both is right. I considered catching RuntimeException or Exception more broadly. That would also swallow programming errors in the success path, such as a null view or a bug in the code that handles the parsed object, and report them as data-format errors, which hides real bugs. A single shared parsing helper would remove the duplication, but it is a larger refactor than this fix needs. I'm keeping the existing per-callback layout and only importing com.google.gson.JsonParseException.

JsonParseException and IOException are in unrelated hierarchies, so the order of the two catch clauses doesn't matter to the compiler. I'm putting the new one first for readability. The IOException handling stays as it is. I'm not changing the success path or the existing else branch, so valid responses behave exactly as before. I still need to check that no callback in this file parses JSON outside the try block, where the new catch wouldn't reach.

A test should feed each request path a response body that isn't valid JSON, for example plain text or an HTML snippet. It should assert that the view's onFailed is called exactly once with "数据格式错误" and that no exception escapes the callback. A second case should check that a well-formed response still reaches the success callback unchanged. That confirms the new catch only triggers on parse failures.